The discount banner in the pricing dialog shows the wrong number. Its message is filled from the pricing view model's state, but the binding treats that state as a plan or folder entry and reads that entry's count. The pricing state is a different kind of object, so the discount text ends up wrong. The banner should show the actual discount percent from the pricing state. When no state is available it should still show "0".

Right now SeldenixDiscountBinding reads viewModel.state from PricingViewModel. It casts getValue() to FolderItem and formats string resource 2131952880 with the item's count, falling back to 0 when the model or value is null. PricingViewModel declares state as MutableLiveData<PricingState>, not FolderItem, so the cast and the field access assume the wrong type. A real value probably fails the cast outright, or at best the banner shows an unrelated count. The fix is to type the local and the cast as PricingState and format getDiscountPercent() instead. The null fallback to 0 stays, and so does the observation call s(2, viewModelState), which runs even when the state is null.

Java code like this binding reads viewModel.state as a field. I'm adding @JvmField to state in PricingViewModel and doing the same for products and plans in the sibling view models so the bindings get direct field access. DispatchListener calls setCallback on PlanSelectionViewModel, and that call should become updateSelection. The exact name needs a check against the view model.

A test should pin two cases: a PricingState with a known discount formats that percent into the message, and a null state yields "0".